When I search from the home header, the All tab lists matching contacts, chats, music and videos, but never any news articles, and Tiin results are missing too. A search for a person's name ought to bring up headlines about them alongside everything else. As it stands, you have to switch to the news tab to find them. The All tab should show news and Tiin matches together with the other result types for every entry point. There should also be a test that checks one query shows a contact, a chat, a song, a video and a news item together.

In `SearchAllSuggestFragment`, `searchOther` logs the source position, turns on `autoLoadEnabled` and then switches on `this.position`. For 239 it starts with `loadPlaylists(songTabLoader, 0)`, and the other branches include things like `loadGroups(chatTabLoader, 0)`. The comment states the rule plainly: only the order of the requests depends on position, and the same four loads start in every case. News and Tiin are in none of the branches, so the All tab never asks for them. That is the whole cause. The news endpoint works, because the separate news tab test already gets "Cup final tonight" back from the `/Tinngan.svc/search` path.

My fix is to start `loadNews(movieTabLoader, 1)` and `loadTiin(miscTabLoader, 1)` once, after the switch. I could add them to each case, but then every branch needs the same two calls, and the next person to add a position would have to remember them. Putting them after the switch fits the "same loads in every case" rule. I'll extend the comment to say news and Tiin follow the other four. The loader names are unclear to me, since news goes through `movieTabLoader`. I'm reusing the fields that seem to carry those blocks, and I still need to confirm each one feeds the right section. I'm copying the second argument, 1, as given. It is probably a page or offset, and I should check what it means next to the 0 the other loads use.

One ordering detail matters. The fragment checks for "nothing listed and nothing pending" right after the loads start, so it can show empty or error at once. The two new loads must begin before that check. Otherwise a search whose only hits are news would show an empty state first, before the news response arrives.

For the test I want one query that covers every block the user expects. In the existing dispatcher, the news branch keeps returning the two cup headlines. For `keyword=Linh` it returns "Linh wins the cup" instead, so the old test is unchanged. I'll add stubs for `/onMediaBackendBiz/onmedia/video/search` and `/solr/mbartists/select/`, returning "Linh dance video" and "Linh love song". Any other path, Tiin included, falls through to the `{"data":[]}` default. So the test does not check Tiin rows, only that nothing breaks when Tiin comes back empty.

Contacts and chats need local state, which means a `ChatTestSession`. I'll seed its phone book with "Linh Nguyen" and log in, because the phone book is only read after login. Then I wait until `getContactBusiness().getContactList()` has size 1. After that I create a group thread named "Trip with Linh" through `getThreadManager().createGroupThread`. `tearDown` has to close the session when one was opened, next to shutting down the server. The activity starts with `POSITION` 246, the home header's search. The test reads the current page from the pager's adapter, types "Linh" into `edit_search`, and waits for all five strings.

One more trap: the All tab stacks blocks in a list, and under Robolectric rows that never get laid out won't show up. Inside the wait I measure and lay out the fragment's view at exactly 1080 by 4000, then call `NewsTestSupport.showsText` for each result. That makes the test fail because a block is missing, not because the viewport is too short. The important assertion is "Linh wins the cup", which is the one that fails today.